The mixed quotes/favourites list adapter still uses the old quote, favourite and DAO classes and the old share/copy click listeners. The rest of the app now uses the Room-backed quote DAO and the model classes under the app's main package. As a result, the favourites rows and quote rows in this adapter no longer line up with what the data layer, the diff callback and the row-tap handler expect. The adapter should bind, diff and act on the same quote and favourite types as everything else, so that delete, favourite toggle, share and copy keep working on both row kinds.

In its favourites case, the adapter's bind method casts each item to the old `app.models.Favourite`. It wires the delete button to `ItemActionListener(quotesDao, quoteItem, this, 0)`, and share and copy to `FavouriteClickListener` with actions 0 and 1. The quote case wires share and copy to `QuoteClickListener` with the same two actions. The DAO type comes from `app.data.QuoteDao`. Elsewhere those types have moved on. The delete and toggle listener in `app.holders` now takes a `com.telralin.rumiquotes.database.QuoteDao` and a `FavoriteEntry`, or a `Quote` from `com.telralin.rumiquotes.model`. `ListDiffCallback` casts to those model types. `ItemClickHandler` checks `is FavoriteEntry`. So the old casts either fail to compile against the new constructors or throw at bind time.

The fix is mostly a change of types and imports. I cast favourites rows to `FavoriteEntry` and import `Quote` and `QuoteDao` from their new packages. I point share and copy at the listeners in `app.ui.actions`, keeping actions 0 and 1 so behaviour stays the same. One wrinkle decides the form. The share/copy listener for favourites is also called `ItemActionListener`, and it sits in `app.ui.actions`, while the delete/toggle one stays imported from `app.holders`. Rather than rename either class, I qualify the `app.ui.actions` one in full at its two uses and keep the short name for the `app.holders` one. The quote share/copy listener has no clash, so it gets a normal import of `QuoteActionListener`.

The items list must now hold only the new types. Any place that still fills it with old `Favourite` objects would crash on the cast here and in the diff callback. `MixedListAdapter` gets the same model swap. `CheckFavouriteTask` is still used in the quote case, and I need to check that it accepts the new `Quote`. `UpdateFavouriteTask` still refers to a `Favourite` from `app.model`, so it needs a look to confirm that is the intended type.

A test should bind a favourites row and confirm three things: the text is set, delete removes the entry through the DAO, and share and copy fire actions 0 and 1 on the right entry. For a quote row, it should confirm that the favourite button toggles the state and that share and copy fire on the quote. A diff between two lists of the new types should match rows by id and compare their contents by text.